Once an episode has been downloaded, the episode screen never offers the "delete" menu option, so users cannot remove the local copy and free up space. The delete option should appear whenever the current episode is downloadable and a local file for it exists.

In both menu-refresh paths, the delete item's visibility is `downloadable && cacheService.hasLocalFile(getCurrentFile())`. The `downloadable` flag is probably the same flag that drives the download item. In a sibling screen, the equivalent flag is built as the item being downloadable *and* not yet having a local file. If it works that way here, the condition contradicts itself: `downloadable` is false whenever `hasLocalFile` is true, so delete can never show. I need to confirm how `downloadable` is computed in both places.

I'll leave `downloadable` alone, because the download and cancel items still rely on it. Instead I'll base delete on the item itself: `item != null && item.isDownloadable() && hasLocalFile(...)`. The null check covers an empty or out-of-range playlist position. I must make sure `item` is in scope in both methods, and the other episode activities need the same correction. A test should pin that a downloadable item with a cached file shows delete, while a non-downloadable or uncached item hides it.